Several server-backed test classes each carry their own copy of the same sign-in steps: sign the passenger in on the stub server, then store the token and passenger in PassengerStore. The copies differ in small ways. Tests should sign in one shared way, so a change to how login leaves the app only has to be made once.

Today PaymentTest has a private signIn(email) that looks up the passenger on the stub server and calls server.signIn. It stores the reply's token in PassengerStore.token and deserializes the reply's "passenger" through SplytApplication.jsonSerializer() into PassengerStore.passenger. PromoTest and ProfileTest hold near-identical copies. PromoTest and InfoTest read the token with get("token").asString where the others use str. InfoTest, RidesTest, BookingTest and PoolOfferTest inline the same steps in their @Before methods. The cause is plain duplication, and it has already drifted. I'll move one signIn(email) into ServerTest, since every one of these classes extends it.

The shared version returns the server's JsonObject for the passenger, not the session reply. RidesTest, BookingTest and PoolOfferTest keep that object as anna, so each can become one call. Their @Before methods are named signIn, the same name as the inherited helper, so I'll rename them setUp. In PaymentTest I delete the private copy and the Passenger import. PassengerStore stays imported there, because method() still reads PassengerStore.passenger. The tests themselves should behave as before, with the same passenger signed in and the same token stored.